Two problems in the callback connection cache need fixing. First, when a callback is registered before its route is known, the first connect fails and a retry succeeds, but the connection made on that retry does not stay tied to the cache entry. It should be kept for later use and closed when the entry is removed or the cache is cleared, so no open socket is left behind. Second, clearing the cache while an invoker thread holds a connection and tries to evict its own entry can hang both threads. Clearing must finish, and the invoker must still report its failure.

The service discovery runnable retries an invocation up to its maximum tries. Each exception closes the holder, installs a fresh one and reconnects. I need to check whether the client made on a reconnect is written back into the cached connection. The symptom suggests it probably is not, or only lands in a local variable, so the entry still points at the dead holder and never closes the live socket. While I am in that loop I also want an answer of false to count as a failed try, and I want notifyFailure to run only when nothing succeeded and the last reconnect has not already reported its own failure. The false-answer case is exercised in the discovery service's own tests.

The hang comes from lock ordering. clearAll probably holds the cache's lock for the whole sweep and then waits on each connection's monitor to close it. An invoker that already holds that monitor and fails to connect then tries to evict its entry, which needs the cache lock, and the two threads block each other. I could make the invoker skip eviction, but then a broken entry would stay cached. Instead clearAll should remove one entry at a time and close it only after letting go of the cache lock. I will update the class doc to say that clearAll removes entries one at a time. A similar inversion exists in the search timeout, where subscribeFilter holds filterRegistry and then takes refreshingExplorerIds. There I narrow the refreshingExplorerIds section to just reading and clearing.

One edge case: an entry that is already gone when the invoker evicts it must be a no-op, not an error, and the failure still has to reach the listener.

The tests should pin down both behaviours. The first registers a callback with port 0, runs the discovery runnable with a working callback, and expects refreshComplete. After clearAll, the endpoint's open count must drop to zero. The second holds the connection's monitor and starts clearAll. It waits until the clearing thread is BLOCKED and the map is empty, then runs the invoker for the unroutable callback. Both threads must finish within the join timeouts, and failure 1006 must be delivered.